In the plans list, rows go wrong when they scroll or refresh. A recycled row that once showed an inactive plan keeps its connections view hidden. A plan with a future expiry can keep a red expiry colour. Tapping an inactive plan can also unselect the current choice. Each row should show only its own plan's state.

In onBindViewHolder, a plan whose status is not "Active" hides the connections view and shows renew. Nothing sets connections back to visible for an Active plan, so a reused holder keeps whatever an earlier plan left there. The expiry branch has the same flaw. The past-date path probably sets red, as the test expects Color.RED, but the "Expires in N days" path sets no colour. I'll set connectionsView to VISIBLE before the status check so the inactive branch can still override it. I'll also set the future-expiry text to colorWhite. Resetting in each branch fits the present code better than a separate reset step.

Two things need changing in the fragment. After plans.clear() it has to call notifyDataSetChanged, so the adapter never binds stale positions. The else branch that deselects planDetail should run only when the tapped plan is Active. The test should bind an inactive row's holder at position 0 and check tvConnections is VISIBLE, then bind it back to position 1.